The mailing test only checks the view model: it loads the notifications "Скидки" and "Чек" and sees the unread flag, but it never opens the mailing screen. The screen could fail to show them, for example a mis-wired list or rows laid out off-screen, and the test would still pass. It should also check that the mailing screen shows the loaded notifications in rows that are actually visible on it.

Right now the test in MailingFragmentViewModelTest gets the list view model from the graph and loads the mails. It asserts the subjects "Скидки" and "Чек" and that hasUnread is true. Then it calls readAllMails and waits for RefreshRequested. Nothing there touches the fragment's views. So a broken adapter binding, or a layout that leaves the RecyclerView with no height, would go unnoticed. The same gap probably exists in the FAQ and shopping list tests. They are getting the same kind of check, so I will reuse their test helpers: openScreen, layOutOnScreen, idleUntil, texts and onScreen.

Right after the data assertions, while the fake backend still serves both mails, I open R.id.fragmentMailing and look up the mail_list RecyclerView. The rows bind asynchronously, so a single layout pass is not enough. I repeat layout inside idleUntil until "Скидки" appears among the row texts. Then I assert that the first child takes real height inside the screen's bounds. A text match alone would not catch rows that are present but clipped or zero-height. I check only the first row, because on a small screen later rows may sit below the fold. The check goes before readAllMails so the later flow stays as it is. The imports needed are RecyclerView, R, assertTrue and the helpers.